The test helper that answers a screen's gallery pick in our Robolectric base class returns the temporary PNG it writes. No caller needs that file, so the helper's signature promises more than it delivers. It should just complete the pick and return nothing. The imports in that class are also out of order and should be sorted.

Today pickPhoto idles the main looper and takes the next activity started for result from the host. It writes a 16×16 PNG into the application cache directory, feeds it back through receiveResult as RESULT_OK with a file Uri, and returns the File. Any exception becomes an AssertionError. Callers probably pass the photo only by way of the result Intent. I still need to check every subclass of AppTest to confirm none reads the returned File. If one does, it won't compile once the method is void, and I would rather find that out than keep a return value nobody uses.

I'm making it void and dropping the return statement inside the try. Behavior stays otherwise the same: same file naming with System.nanoTime, same looper idle, same error wrapping. I'm also moving the Robolectric import ahead of RobolectricTestRunner so the imports are alphabetical. No new test is needed. The existing screen tests that call pickPhoto still have to compile and pass, which covers the signature change.